Picking more than one device in the condition search's device filter gives wrong results. The chosen names are run together into a single string that matches no stored profile. Users who own, say, both a DSLR and a phone never show up when those devices are selected. Multi-device searches should match profiles whose stored device list holds the chosen devices, and a test should cover this.

In ConditionSearchFragment, when the device dialog is confirmed, the code turns strSelectedItems into the names in selectedDevices concatenated with no separator, so "A" and "B" become "AB". A user's camera field stores each device followed by two spaces, as in the profile string "单反相机  手机  ". The query value therefore never lines up with stored data once two or more devices are picked. I'll append two spaces after each name so the filter string uses the stored format. I am not adding a separator only between items, because that would drop the trailing spaces and still differ from what profiles hold. How the backend compares this string, whether exact or substring, still needs a look. Item order also matters: it follows selection order in selectedDevices, which may not match the profile's order.

For the test, I'll extend the existing gender-and-age search case. Carol gets the camera "单反相机  手机  ". The test opens devicesLayout, picks the items at positions 0 and 3, and confirms with positiveButton. I'm assuming those positions are DSLR and phone in the device list, which I should check. Then it asserts that only Carol comes back, while Dora, who matches gender but has no devices, is filtered out.